The Qitaf loyalty bottom sheet code is hard to read and maintain. Its full-width toolbar and amount field, the remembered amount state, and the currency label's end padding all go through helpers with unclear names (uw5.n, pz5.g, in4.m) that take positional default masks. A reader cannot tell what they do without tracing them. Sibling screens are being moved to the standard Compose layout and state calls. This sheet should read the same way, with no change to what users see or how input behaves.

Today the Toolbar builds its outer Box modifier and its centred Row modifier with uw5.n(modifier, 0.0F, 1, null). The amount field inside the Box uses the same call. Three composables seed their remembered state with pz5.g(null, null, 2, null). The currency Text gets its modifier from in4.m(boxScope.align(...), 0.0F, 0.0F, Dp.constructorImpl(20), 0.0F, 11, null). All three helpers take trailing mask and marker arguments, so their meaning depends on knowing which parameters the mask leaves at their defaults. Nothing in the call sites says that, and each reader has to work it out again.

Reading the masks: in uw5.n, mask 1 leaves the first optional argument, the fraction, at its default. That makes it a plain full-width call, so I write SizeKt.fillMaxWidth(modifier, 1.0F) with the fraction spelled out. In pz5.g, mask 2 leaves the second argument at its default, which I read as mutableStateOf with its default policy. I pass SnapshotStateKt.structuralEqualityPolicy() explicitly, so the initial null value and the equality behaviour stay as they are. In in4.m, mask 11 covers bits one, two and four, so start, top and bottom fall back to their defaults and only the 20 dp end padding is real. The defaults are zero, which is what the explicit 0.0F arguments already pass. I therefore call PaddingKt.padding with all four values and drop the mask.

The other screens already in this cleanup follow the same pattern: the Mokafaa sheet, the promo section and the booking review section. I want one form across all of them, so I don't keep a $default variant with a mask. A thin local wrapper with a readable name would hide the same question behind another name, so I don't add one either. Explicit arguments make every call site self-describing. They also keep the composer argument slots and the changed bits unchanged, such as dirty >> 3 & 14 on the currency Text.

There are edge cases to respect. The remembered amount has to stay null at first, not an empty string. The readAmount null check still turns that into "" for the text field, and both the seed and the check must be left alone. The remembered state is created inside the rememberedValue == getEmpty() branch, and that guard does not change, so the state still survives recomposition. Width and padding must match exactly, or the currency label shifts against the "00" placeholder.

For supporting changes, SnapshotStateKt needs a new import in this file. SizeKt and PaddingKt appear to resolve already, but I still need to confirm they are imported here. Other unclear calls remain in the Toolbar: qx0.e for the clickable back icon and MaterialTheme.INSTANCE.a(...).j() for the icon tint. I leave them for a separate step so the scope stays clear. Once every call site has moved, the old helpers may have no callers left, and that still needs checking across the project.

A test should fix the visible result rather than the wiring. The toolbar and the amount field should span the full sheet width, and the currency text should sit at the centre-end of the Box with a 20 dp end inset and no other padding. The amount should start empty and keep what the user types across recomposition. The exceedsLimit and limitError paths should still show the error as before.